The geo position class has two public methods that return the same Location: a meaningful getLocation() and a second one named q(), which just forwards to it. The cryptic name makes the map, itinerary and place-display code in AddressGeocoder hard to read. The obscure alias should go, so that position objects expose their location only under the descriptive name. Every caller should read the latitude and longitude that way, and behaviour should stay exactly as it is today.

Today AddressGeocoder pulls coordinates from WDGeoPosition objects through q(). It does this for the map URI in both the standard and satellite cases, for the departure and destination of the itinerary URI, and for the manual place URI. In WDGeoPosition, q() is a one-line wrapper that returns getLocation(). So the two names already give the same result, and q() exists only as an unexplained alias. Nothing in these call sites needs the alias. It only hides what is being read.

I want to delete q() from WDGeoPosition outright rather than mark it deprecated or keep it as a forwarder. A lingering alias would invite new callers to pick it up again. Once it is gone, the compiler finds every remaining use for me. In AddressGeocoder each q() becomes getLocation(), and the latitude, longitude, zoom level and place arguments keep the same order in the StringUtils.format calls. The URIs built from STRINGS[22], STRINGS[20], STRINGS[23] and STRINGS[6] should therefore come out character for character the same. Other classes in the project may call q() as well. The build will flag them, and each one needs the same swap.

Behaviour cannot change, because q() simply returned getLocation(). Any null location or invalid position is handled exactly as before, with no new checks and no fewer. A test should build a WDGeoPosition with known coordinates, run it through the map, itinerary and manual-place paths, and assert that the resulting URI strings match what the code produced before the rename. It should cover both the standard and satellite map modes.